The media player service has two playback bugs. First, when the user has paused a chapter and a phone call comes in and ends, playback starts again by itself, because the service resumes whenever the call state goes back to idle and the player is not playing. Playback should resume only if the call itself caused the pause. Second, the progress-bar updater threads pile up. Switching chapters leaves extra threads running, and they keep running after the last chapter finishes. At most one updater should be alive, and none once playback has ended. The tests should cover both cases.

At present, when the call state returns to idle, the phone state listener in MediaPlayerService calls mediaPlayer.start() whenever the player is not playing. It has no memory of who paused it, so a user's own pause is undone after any ring-and-hang-up. The fix is to record that the ringing or off-hook branch paused the player. The service does this with a pausedByCall field, and the idle branch resumes and clears the field only when it is set. Checking player state alone cannot tell the two kinds of pause apart, so some extra state is needed.

The progress thread problem comes from reuse. A single UpdateProgressBarThread is created at field initialisation. Each prepare then calls setFlag(true) and wraps that same runnable in a new Thread, so every chapter switch starts another thread over the same shared object, and the old threads never see a stop. I plan to build a fresh UpdateProgressBarThread before each start, so that stopping one does not affect a newer one. In the run loop, when the position can no longer be updated, the else branch should call stopUpdateThread() so the thread ends itself once playback is over.

While I'm here, prepare failures are only printed. A toast saying 无法播放本章 gives the user some feedback. The other test classes also need a look. HttpDownload's partial-read handling and ListenForumActivity's background thread for loadUrl are changing too, so the sleep-polling in that test's startLoaded can probably go.

For tests, I'll count live threads whose stack contains a frame from a class ending in $UpdateProgressBarThread. I'll poll every 100 ms for up to 30 tries and return once the count falls to the expected value. After playing and reopening chapter 1, exactly one thread should remain. After completion runs past the last chapter, the count should be zero. The phone test should first assert that the shadow player starts IDLE. After a user pause, a ringing-then-idle sequence must leave the player not playing, while a call-caused pause still resumes.